The comment preload handlers are named PreloadCommentsZeroHandler and PreloadCommentsOneHandler after the cid they write. The names say nothing about which request each handles: newest comments or hot comments. Give them names that say which comment list they preload, so the preload code reads clearly.

In CommentsHelper the preload loop sends the newscomments request twice. For case 0 it sets page to 1 and passes PreloadCommentsZeroHandler. For case 1 it removes page, sets hot to 1, and passes PreloadCommentsOneHandler. The zero handler stores the body with comment_cid 0 and runs AsyncTaskPreloadArticleComments with 0. The one handler does the same with 1. The names only repeat the cid, so a reader has to trace the query parameters to learn that cid 0 is the newest list and cid 1 is the hot list.

I plan a pure rename. The zero handler becomes PreloadNewCommentsHandler and the one handler becomes PreloadHotCommentsHandler, with their class files moved to match. Their doc comments change too. The hot handler's comment currently calls the other one "the cid 0 handler", so it has to name PreloadNewCommentsHandler instead. The cids, the execute arguments and the log tags ":1:" and ":2:" stay as they are in each handler. The call sites in CommentsHelper are the only other places that need updating. Both handlers still write to the same commentPreload field, so whichever response arrives last wins. This rename leaves that behaviour alone. A test should check that the page request still caches under cid 0 and the hot request under cid 1.